The meals repository no longer builds against the current remote meal source and its models. The remote methods now use different parameter names, the response wrapper reports errors through a property rather than a method, and the search-item model has renamed fields and a different calorie type. Because the repository calls everything with named arguments, none of it compiles. The repository should build again and talk to the remote source with exactly the same values, error handling and favorite-recipe mapping as today, so meal screens, search and recipe creation keep working unchanged.

Right now the repository reads the session, calls a method on `remote` with named arguments, waits with `blockingGet()`, and then checks `response.isError()`. On error it throws: `toException()` in the older calls, `error().cause` with an "Unknown error occurred" fallback in the newer ones, and `error().cause!!` in one place. Otherwise it returns `response.value()`. The recipe and food-item creation paths look at `ERROR_HTTP_UNPROCESSABLE_ENTITY` and compare the message against known server strings. The favorite-recipes path maps each `favoriteable` into a `MealsSearchItem`.

The cause is plain: the code this repository depends on no longer matches how it is called. `isError` is now a property. On the remote source, `programId` has become `userProgramId`, `date`/`time` have become `mealAt`/`mealTime`, `mealGuideDate` has become `mealAt`, `setToRecommended` has become `setAsRecommended`, and search's `type` has become `foodType`. The recipe creation arguments are now `ingredientsTitle`, `ingredientsUnit`, `ingredientsQuantity` and `methodSet`. `getFavoriteRecipes` and `getRecipesRestrictions` take `accessToken` rather than `token`. `MealsSearchItem` now expects `foodType`, `thumbnail` and a `Double` for `calories`. `Food` offers `getCorrectThumb()` where `correctThumb` was used. The same kind of renaming runs through the goals repository (`token`/`bearerToken`, `userProgramId`) and the remote sources (`bearerToken` in place of `getBearerToken()`), so this file is one part of a wider alignment.

I am updating the call sites to the new names and leaving the callee signatures alone. Renaming the remote parameters back would break the other callers that already use the new names. I could drop named arguments and pass everything by position, but that would hide mistakes among the many same-typed String and Boolean parameters, such as the two `shouldApply…` flags or `mealAt` next to `userProgramId`. I keep named arguments. The local names stay as they are: for example, `setToRecommended` is passed as `setAsRecommended`, and `date` is passed as `mealAt` with `mealTime = 1` unchanged.

The things to watch are behavioural. The createRecipe call mixes positional arguments (`fats`, `carbs`, `fibre`) with named ones, so I need to check that the positional order still lines up with the new signature. The `calories` value changes type when I call `toDouble()`. If the source is a `Float`, widening it can expose float artifacts in the displayed number, so I should look at how `calories` is formatted. Thumbnail selection has to stay the same when I switch to `getCorrectThumb()`. Each error branch keeps its current exception choice. That includes the `cause!!` case in one call, which I am not touching here. The exact-string matching on 422 messages also stays as it is.

Other places still need a look: anything else that calls `isError()` on this response type, other builders of `MealsSearchItem`, and any test doubles of the remote source that use the old parameter names. The `getUser` and `getMembershipCancelInfo` signatures now take non-null Strings. That is outside this file, but callers there need checking.

Tests should check several things. `getMealsForSpecificDay` should send the date as `mealAt` with `mealTime` 1. `reorderMeals` should forward the recommended flag and both apply flags unchanged. The favorite-recipe mapping should produce the right `foodType`, `calories` as a Double, `thumbnail`, a default of 0 for a null serving quantity, and `isNew`. An error response should still throw the same exception as before on each path, including the specific messages for the 422 recipe cases.